The detail screen's web view passes the signed-in user's login name and password to whatever page it currently shows, including pages from other sites. The account should only go to pages of the app's own server, which is the only place that needs it.

Right now `WorkMainDetail` takes the login name and password from `AccountManager`. It calls `SetUser` through `javascript:` on `webView` with no check of what page is loaded. Any link the user follows inside the view would receive them. The app already knows its own server through `PushService.server`. So I am adding a small helper, `CommonUtil.isOwnServer(url)`, and guarding the injection with it. The helper parses the URL and compares its host with the host parsed from `PushService.server`. I compare hosts rather than doing a string prefix match. A prefix match breaks on differences in scheme or path, and it can also match a different host that merely starts with the same text.

There are some edge cases. A URL with no host yields a null host, so the helper returns false. `webView.getUrl()` may be null; `Uri.parse` probably throws on that, and the surrounding catch then skips the injection. The comparison is case-sensitive and ignores the port, which seems acceptable. A test should check that a page on the server's host returns true for any path, and that a different host or a hostless URL returns false.